In AssignWorkActivity, an unverified user who taps "去认证" is taken to the driver verification screen. This screen is a company/shipper flow, like FindResultActivity, FindCargoActivity and CooperationActivity on the vehicle-finding side. The button should open company verification for the current user in edit mode, so users land on the verification that applies to them.

Right now the positive button of the verification prompt builds an Intent for DriverVerifyActivty. It passes the current user, cast to Parcelable, under "DriverVerifyActivty_PARAM_USER", and sets no action. On an assign-work screen the user is arranging vehicles, not driving, so this is the wrong verification flow. The sibling screens on the vehicle-finding side are being moved to CompanyVerifyActivty, and I want this screen to match them.

I'll change the target to CompanyVerifyActivty and put the user under that activity's own extra key, "CompanyVerifyActivty_PARAM_USER". The key must match exactly what CompanyVerifyActivty reads, which I still need to confirm in that class. I'll also set the action "ACTION_EDIT", the same way every caller in this set does, including the driver-side screens that keep DriverVerifyActivty. That probably makes the verify screens open on the existing user's data rather than as a fresh registration.

The Parcelable cast stays as it is, so getUser() must still return a Parcelable. The import changes from DriverVerifyActivty to CompanyVerifyActivty. A test should check that tapping "去认证" starts CompanyVerifyActivty with action "ACTION_EDIT" and the user extra under the new key.